The data model uses generic names that hide what the fields hold. A team's goal count is called `rows`, its goal events `rowItems`, clubs are `groups` and the club count is `groupCount`. Readers of the match and league code keep having to work out what these mean. The fields should be named after what they hold, with no change in behaviour.

Right now a team's stats object keeps its goal count in `rows`. Its goal events sit in `rowItems` as triples: scorer slot, minute and an own-goal flag. The data store keeps clubs in `groups` and counts them with `groupCount`. Other names are just as vague, such as `mode` for the formation, `getCell` for a player, `copyDigits` for kit colours and `containsId` for the sent-off check. I'm renaming these to `goals`, `goalEvents`, `teams`, `teamCount`, `formation`, `getPlayer`, `copyKitColors` and `isSentOff`. Each rename is one-to-one and the behaviour stays the same.

Because the code is Java, a missed reference fails at compile time, so every use across the game and the tests has to move together. In this test, the goals fixture fills the renamed fields with the same triple layout. The club total for the scorer-table bounds now reads `teamCount`. The existing assertions, such as the user's four goals going to slot 9, should pass unchanged and confirm nothing moved.